When a document comes in through a content URI, the editor copies it into a temp file with its own hand-written read/write loop. The copy should use the project's shared stream-copy utility instead, so this path behaves like other copies and is easier to maintain.

Right now the code creates a temp file with File.createTempFile, opens the URI with getContentResolver().openInputStream, and copies through an 8192-byte buffer. The loop runs only while read returns more than 0, so it stops on -1 or 0. For a non-empty buffer, InputStream.read should not return 0, so the check is probably harmless. Still, it is a quirk of a one-off loop that the next reader has to think about. The copy itself does nothing special, so I'll pass both streams to IoUtils.copy and keep the existing try-with-resources, which still closes both streams. The returned absolute path stays the same, and the catch of IOException stays in place.

I still need to check that IoUtils.copy reads until end of stream and does not close the streams itself, or at least that closing them twice does no harm. A test should show that content larger than one 8192-byte buffer, and an empty stream, both land byte-for-byte in the temp file.